The app's SharedPreferences accessor on BaseApplication is called getAdvertisingIdValue(), yet it returns the app's general preferences, not an advertising ID. Settings, contact download and creation, the share-app dialog and the app-usage/review-prompt store all read and write prefs through it. Anyone reading those call sites is misled about what data is involved, and the doc comment on the usage store repeats the wrong name. Please give this accessor a name that says it returns the shared preferences, update every caller and comment, and retire the old name. Stored keys, values and behaviour must not change.

Today BaseApplication's companion has static accessors that return the same sharedPrefsValue, among them pref() and getAdvertisingIdValue(). Most of the places I care about use the second one. In AppUsageStore every read and write goes through it. That covers the launch count, first launch date, review and opinion prompt dates, the positive-action timestamp, and the live-data wrappers for don't-show-again and user sentiment. The class doc comment even says the store works "through the preferences returned by BaseApplication.getAdvertisingIdValue()". Outside this file, ContactsDownloader, ContactsListViewModel, ChatShareAppDescDialogFragment and SettingsFragment use it to read agentId, agentPhoto and the dark-mode preference.

The problem is only the name. Nothing about advertising IDs happens here, but a reader who meets getAdvertisingIdValue().getInt("appLaunchCount", 0) will reasonably wonder whether launch counts are tied to an ad identifier. It also makes grep-based audits for advertising-ID use noisy. The fix is to route all of these callers through an accessor called getSharedPrefs() and delete getAdvertisingIdValue() from the companion, so the misleading name can't creep back.

I could instead point everyone at the existing pref(), which already returns sharedPrefsValue. But pref() is terse and says little at a call site like pref().edit().putLong(...). getSharedPrefs() reads naturally and matches the store's doc comment once that is corrected. I still need to check whether getSharedPrefs() already exists on the companion or has to be added next to pref(). Either way it must be @JvmStatic and return sharedPrefsValue, exactly as the removed function did, so behaviour is identical. I'll leave pref() in place; folding the two together is a separate decision.

Because the underlying SharedPreferences object doesn't change, no stored data moves. Every key string stays byte-for-byte the same, for example "appLaunchCount", "askForReview_PositiveActionTaken", "promptForOpinion_LastPromptDate" and "agentId", along with the default values. recordFirstLaunchDate keeps its guard: it writes only while getFirstLaunchDate() is 0L. The live-data helpers (intLiveData, longLiveData, booleanLiveData, stringLiveData, observePreference) are extension functions on SharedPreferences, so they work unchanged on the renamed receiver. The user-likes default still comes from UserLikesAppHolder.getSentiment().key.

Removing the old function breaks any caller I miss. markPositiveActionTaken is @JvmStatic, which suggests Java code calls into this area, and Java callers of getAdvertisingIdValue() may exist too. So I need a project-wide search across Kotlin and Java, and likely tests, for every reference, and the build itself will catch the rest. I should also search comments and KDoc for the old name, since the usage store's comment is one such spot. There may be others.

For tests, a compile-time check is most of the value: no reference to getAdvertisingIdValue should remain. Beyond that, I want a small round-trip test on AppUsageStore through getSharedPrefs(). setAppLaunchCount followed by getAppLaunchCount should return the same number. recordFirstLaunchDate should set the date once and leave it alone on a second call. recordReviewPrompt and recordOpinionPrompt should update their respective dates independently. A value written before the change should still be read under the same key afterwards, which confirms the accessor still hands back the same preferences instance.